When the plugin server returns only a few Lux maps (fewer than 100), the plugin manager tries to recover by fetching a fresh list. That recovery never resets the saved "most recent plugin date", so it can keep asking for the same incremental list and recurse without end. The recovery should run at most once per refresh and then request the full list.

Today downloadPluginList reads plugins_mostRecentPluginDate into a local inside the try block. After parsing, if rowsAll.size() is below 100 and the app is Lux, it logs a restore, deletes both cache files and calls itself. But the step meant to reset the date is a Prefs.get, which reads the value and discards it. The saved date stays as it was, and if the retry still yields under 100 rows the method calls itself again with no limit. I will change that call to Prefs.put so the default date is actually stored.

Even with the reset, a full list of fewer than 100 maps would still trigger the restore every time. So the restore also needs to know whether this pass was already a full download. I will declare lastCheckDate before the try with an empty default and have the restore require a non-empty value. That stops recursion when the no-cache branch has cleared it. I still need to check that the no-cache branch clears lastCheckDate, because the retry always runs without a cache. A test should pin that a short list causes exactly one retry, and that the retry does not fire the restore again.